Null-or-empty string checks across the app go through a helper in the `unnamed` package (`StringEmptyChecker`) rather than the platform's standard utility. I want these checks to use the standard Android check instead, so the app stops depending on that helper. Behaviour stays the same: null or empty is still treated as missing.

In ConcessionsServiceImpl, building the concessions request uses `StringEmptyChecker.isNullOrEmpty` twice. The first check nulls out an empty `SessionId`. The second attaches `InSeatOrderDeliveryInfo` only when the order comment is non-empty. The same helper, sometimes through an `isEmpty` variant, shows up in Booking, BookingManipulationService, both validators, MainActivity, AboutContentFragment and EmailField. Android's `TextUtils.isEmpty` already returns true for null or zero length, so it covers the `isNullOrEmpty` call sites directly. I'm using `TextUtils.isEmpty` rather than Kotlin's `isNullOrEmpty()` because the Java files need the same call and one idiom keeps things consistent.

The edge case is whether the helper's `isEmpty` variant trimmed whitespace or rejected null differently. I still need to check that, because `TextUtils` does neither. Every caller needs its import swapped, and the remaining unshown users of the helper still need a look. A test should pin down that a null or "" session id becomes null, while a non-empty comment produces delivery info.